The private parse helpers in the field, field-template and group parsers take a string argument called `parentTag`. That argument is the name of the tag the parser is currently on, and it is compared at depth 0 against the element's own name and at depth 1 against a child's name. The name misleads anyone reading or changing these parsers. It should be renamed to reflect what it holds, with no change in behaviour.

In `parseField`, the string argument is checked at relative depth 0 against "latest_kasset_field", which is the element itself and not a parent. At depth 1 it is checked against "kasset_field_template" and then passed to `applyFieldValue`, where it is the direct child's own name. So the value is always the current tag's name. Calling it `parentTag` suggests the opposite. The same mismatch exists in `parseTemplate` with "kasset_field_template" and `applyTemplateField`, and in `parseGroup` with "kasset_group" and `applyGroupField`. Renaming only one parser would leave the three inconsistent, so I rename the argument to `tagName` in all three.

This is purely a rename of a private method's parameter, so callers pass the same value positionally and need no edits. Every use inside each method has to switch to `tagName`: the `equals` checks and the calls to the apply helpers. I could leave the name alone and only add a comment, but the comments already describe depth in terms of the element and its children, and the argument name is what contradicts them. Behaviour should be identical, so the existing import tests are enough. A check that nested templates and groups still parse the same way is a reasonable confirmation, and nothing new needs pinning down.